The doctor-say list fragment still calls the video player and pull-to-refresh libraries through short, meaningless names: field `n`, `JZVideoPlayerManager.f()` and `PtrDefaultHandler.a(...)`. It needs to use the libraries' public, readable API instead. The behaviour should stay exactly as it is: stop a playing video once it scrolls mostly out of view, and allow refresh only when `canRefresh` is set. The goal is code that builds against the proper library surface and can be read.

Right now the scroll listener reads the visible rect of the video player. If the player's top is more than 200 pixels clipped, or the visible bottom is below half the player's height, and its state field `n` equals 3 (playing), it calls `JZVideoPlayerManager.f()` to stop everything. `checkCanDoRefresh` returns `PtrDefaultHandler.a(frame, mListView, header)` when `canRefresh` is true and false otherwise. These single-letter members are unclear, and I need them mapped to the named API. The same rewrite is going into sibling fragments and activities. There, `n` becomes `currentState` and `f()` becomes `JZVideoPlayer.releaseAllVideos()`.

I'll apply that mapping here, importing `cn.jzvd.JZVideoPlayer`, and use `PtrDefaultHandler.checkContentCanBePulledDown`. The state constant 3, the 200 threshold and the half-height test stay unchanged, so only the names move. The `JZVideoPlayerManager` import probably becomes unused and still needs a look. A check should confirm that a playing video scrolled past the threshold gets released while a paused one does not, and that refresh stays blocked whenever `canRefresh` is false.